The my-card tab's home screen and the pay tab's payment-amount page ask the app's module for their view models, and the module has nothing registered for them. The home needs its home contract and a biometric state, and the payment-amount slider needs its view model. Without these registrations both screens cannot get their objects when they open, so both tabs need them resolvable from the root module.

Right now the module lambda registers the payment instruction view model and the legacy window view as kind-2 definitions under rootQualifier, then hands off to the tap-to-pay SDK registration. home.HomeScreenKt resolves HomeContract and paymentamount.PaymentAmountSliderKt resolves PaymentAmountViewModel, and neither has a definition, so both lookups fail. I am adding three definitions with the same BeanDefinition form and the same kind 2: HomeContract built by HomeViewModelFactory, PaymentAmountViewModel built by PaymentAmountViewModelFactory, and BiometricsState. HomeViewModel pulls BiometricsState from the scope, so that one has to be registered too.

I don't want a separate BiometricsState class. I am letting di22's ConnectionService implement it as well as Analytics, and reusing di22's ConnectionFactory for it. ConnectionService already works out the biometric status from its settings. It now also needs a Context for a "biometrics" preferences file, where it records whether the prompt has been shown. That means ConnectionFactory has to resolve Context as a third argument, and Context must be available in the scope. I still need to check that. Each BiometricsState lookup builds a fresh ConnectionService, which is fine because the state lives in preferences. A test should check that the root scope resolves HomeContract, BiometricsState and PaymentAmountViewModel, and that the prompt-shown flag survives a new instance.